The mine screen's binding class decides which variable is being set, and which property changed, by raw numbers: 15 for the page and 19 for the view model. A comment warns that these must match, but nothing enforces it. If the variable ids are ever renumbered, setting the page or view model fails silently or goes to the wrong setter. The ids should come from the project's shared variable-id definitions so they cannot drift. The long, unreadable local names in the bind logic should also become short and descriptive, so the screen's behaviour is easy to follow.

Today setVariable in FragmentMineBindingImpl compares the incoming id with the literals 15 and 19. 15 routes to setPage with a MineFragment, 19 routes to setViewModel with a MineViewModel, and any other id returns false. The two setters then call notifyPropertyChanged with the same literals after setting their dirty bits, 0x2 for page and 0x4 for view model. The comment above the check admits the weakness: these numbers must match the ones used further down. Nothing ties them to the real variable registry. If a new layout variable shifts the numbering, this class keeps compiling but stops accepting its own variables, and the caller is told the variable does not belong here.

The fix is to compare against the symbolic ids in com.mellavel.ework.BR, namely BR.page and BR.viewModel. I use the same constants in both notifyPropertyChanged calls so the set side and the notify side cannot disagree. I could keep the literals and strengthen the comment, but that still relies on someone reading it. The named constants make the compiler carry the link, and a renamed variable becomes a build error rather than a silent mismatch. With the symbolic checks in place, the part of the comment about matching ids no longer applies. I keep only the note that an unknown id returns false, because that behaviour is unchanged.

The second part is readability in executeBindings. The locals are named after the whole expression they hold, for example viewModelOUserGetMStatusViewModelOUserValueNull, which really just means "the user value is null". Some of these names are misleading: the null-check local mentions mStatus, and the name-text local mentions vip ids. I rename them to viewModelOUserValueNull, viewModelOUserNotMStatus, viewModelOUserVipBackground and viewModelOUserNameText. These are purely local renames. The 0xd and 0xa masks, the branch markers 0x10/0x20 and 0x100/0x200, and the adapter calls all stay exactly as they are.

Some edge cases need checking after the rename. viewModelOUserValueNull feeds three places: the 0x10/0x20 branch-marker check, isShow on mboundView2 and the ternary that picks "立即登录" or the nickname. Both must point at the renamed local. viewModelOUserNotMStatus must still be the negation of viewModelOUserGetMStatus, and it still drives isShow on mboundView8. The background ternary still picks mine_bg_vip or mine_bg_no_vip. A null user still leaves mStatus false, which gives the no-vip background and the "开通Vip立享所有功能" text.

Other binding classes use the same literals; BannerItemBindingImpl, for one, uses 19 for its viewModel and 14 for its onItemClickListener. They get the same treatment so that every class agrees with BR. ItemGoodBindingImpl and ItemDocumentBindingImpl also get the BR import, and their view fields are renamed to the mboundView prefix this class already uses. Any remaining bindings that still compare against raw numbers probably need the same change and are worth a look.

A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) both return true and store the values. An unrelated id should return false. Each setter should notify with its BR constant. A rendering check should pin the outputs. With a null user, mboundView4 shows "立即登录" and mboundView2 is shown. With mStatus true, mboundView6 gets mine_bg_vip and mboundView7 shows the expiry text. With mStatus false, mboundView6 gets mine_bg_no_vip and mboundView8 is shown.